The NFT mall test opens an NFT's detail screen and then checks its contents, but it never covers a screen rotation. If the detail screen loses its item, seller or buy button after the phone turns, users would see a broken page and the test would not notice. The test should rotate the detail screen and still check the same fields.

Right now the test taps the "래미안 역삼 1203호 NFT" card and uses `follow(main, NftGoodsDetailInfoActivity.class)` to get the started detail activity. It then reads the `transid` extra and checks that `tvImmBuy` shows "바로 구매" and `tvSeller` shows "이영희". `follow` probably hands back a finished activity, not a controller I can drive, so I can't ask it to recreate. Instead I build the activity myself with `Robolectric.buildActivity`, using the intent that `nextStarted(main)` returns, and call `setup()`. I let the loader run with `idle(1000)`, call `recreate()` on the controller to act out the turn on the info tab, and idle again so any reload can finish. Then I take `shown.get()` as `detail`.

Every check after that point stays as it is, so those checks now run on the recreated instance. That is the purpose: the intent extra `transid` has to come back on the new instance, and the seller and buy button have to be rebuilt, from saved state or a fresh fetch. The test needs imports for `Robolectric` and `ActivityController`. The later steps that buy, withdraw and sell should also still work from the recreated detail, and I need to check that.